On the poster editor, a selected image sticker shows its border, but it has no way to be deleted from the canvas. Text stickers already show a delete handle at their top-left corner when they are selected. Image stickers should behave the same way. The handle should be hidden until the sticker is selected. Tapping it should remove the sticker through the editor's normal delete path, so that the removal is recorded in the undo history and undo brings the sticker back. Without this, an unwanted image on a template has to be worked around rather than removed.

StickerView is a RelativeLayout with two children: borderView as child 0 and mainImageView as child 1. Both fill the parent. setBorderVisibility toggles borderVisible and shows or hides the border, and that is the only visual sign that the sticker is selected. Nothing on the view lets the user remove it. StickerTextView, by contrast, has a delete handle at the top left, so the two sticker types are inconsistent.

I'll add a third child, a public delView ImageView. It uses the sticker_delete1 drawable and is 30dp square, sized with StickerTextView.dpToPx so both handles match. It is aligned to the parent's top and left and starts GONE. It is added after the image so it draws on top and receives the tap first. setBorderVisibility sets the handle's visibility alongside the border's, so the handle appears and disappears exactly with selection.

The click handler casts the context to CreatePosterActivity and calls clearSelection(). I'm choosing that over removing the view from its parent directly. The editor probably keeps its own bookkeeping: the current selection, the panels, and the backgroundTemplates snapshot list that undo relies on. A plain removeView would skip all of that and leave undo unable to restore the sticker. I still need to confirm that clearSelection actually deletes the selected sticker and pushes a snapshot. The cast assumes StickerView is only ever created with that activity as its context. That holds for the editor, but it would fail elsewhere, for example in a preview. The class doc comment needs updating to describe the third child. Any code that indexes children by position or counts them should be checked, though 0 and 1 keep their meaning.

The test should open a template and take the sticker at child 2. It should first assert the handle is GONE, then select the sticker with a down/up touch. Next it records the size of backgroundTemplates and clicks delView. It should assert that only the two text items remain and that exactly one snapshot was added. Finally it presses undo and waits until the sticker's entry returns in the texts() list.